The named-tool model tests leave two scoring rules unchecked. For GRACE, the only heart rate and systolic BP tested are low values, so nothing confirms that points rise and fall smoothly within the upper bands and meet the flat values at the band edges. For PHQ-9, the "how difficult have these problems made things" question is never answered, so nothing proves it stays out of the total. Both are clinical scores where a wrong number misleads, so tests should pin these behaviours and catch any regression.

The GRACE test currently checks one patient whose age scores 45 points, a low heart rate and an SBP scoring 25.5 points. The expected 122 exercises the lowest bands and the creatinine conversion. The steeper upper bands are never reached. I want a second calculation on the same model, with heart rate 170 and SBP 135. These are mid-band values, so a jump or an off-by-one band edge would show. By my arithmetic, heart rate in 150–199 starts at 22 and adds 0.24 per beat, reaching 34 at 200 to meet the flat value there. SBP in 130–139 starts at 24 and loses 0.4 per mmHg, meeting 20 at 140. Added to the unchanged age (45), creatinine (9.009) and the fixed 28 and 14, that gives 144.809, which rounds to 145. If the model's coefficients or edges differ from this reading, the model probably needs fixing too, and I still need to check it.

For PHQ-9, the nine items sum to 11, which falls in the moderate band (10–14). The difficulty question is marked with placeholder answers only, none of them weighted. I plan to give "very" a weight of 3 in the spec so that any leak into the total is visible. Then I will answer the question and recalculate. With a leak, the total becomes 14, which is still moderate. So the assertion must rest on the number in "11 points: moderate", not on the band name, and the existing check does that.

The test should also keep the assertions that result11 is visible and result12 is hidden, since 11 is at or above the threshold of 10. Both tests reuse the same model and call calculate() again, so they also show that recalculation replaces the earlier result and does not add to it.